The unbinder classes look up each bound view through a Finder method whose name, `b`, says nothing about what it does. That makes these bindings hard to read and hard to check. Every unbinder should call a descriptively named lookup that says it finds a required view of a given type.

Today the UpIconFragmentUnbinder constructor assigns mIcon, mNick, mTvFinish and mUp by calling `finder.b(source, id, "field '...'", Class)`. The arguments make the purpose plain: a view id, a field description used for error text, and the expected type. But the method name `b` is unclear. The same cryptic call appears in the other unbinders too: AlterPassword, AlterPhone, Register, BindPhone, Login and FeedBack. So this is a project-wide rename, not a local fix. Adding a local alias or a comment in each file would leave the unclear name in place.

I'll switch every call site to `findRequiredViewAsType` and keep the arguments exactly as they are. The ids, field strings, target types and assignment order stay the same, so behaviour should not change. The Finder method itself has to be renamed or exposed under the new name, and I still need to check every remaining caller of `b`. A test should bind a layout and confirm each field gets the right view type. It should also confirm that a missing id still fails with the field name in the message.